When copying a picked photo into the cache for face detection, the input and output streams stay open if reading or writing fails partway through. That leaks file handles and can leave the cache file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now TabActivity opens an InputStream from the content resolver for data.getData() and a FileOutputStream on the cached "picked_photo" file. It then copies through an 8192-byte buffer and calls out.close() and in.close() only at the end of the try block. If in.read or out.write throws, control jumps to the IOException handler, which prints the stack trace and returns. Neither stream gets closed. The same happens if the FileOutputStream constructor throws after the input stream is already open.

I'll switch to try-with-resources declaring both streams. They then close in reverse order on every path, and the explicit close calls go away. A finally block with null checks would also work, but it is noisier and swallows nothing better. The existing catch stays as it is and also covers exceptions thrown while closing. One thing still needs a look: openInputStream can return null for some providers. A null resource is legal in try-with-resources, but in.read would then throw a NullPointerException that the catch does not handle, the same as it does today. A test should make the read fail and check that both streams end up closed.